The handler inside VoiceRecordView casts the result of viewRef.get() to VoiceRecordView in several places, even though the weak reference already yields that type. The casts are noise and draw compiler or lint warnings. Remove them without changing behaviour.

The static handler keeps a weak reference to the view in viewRef. Since handleMessage assigns viewRef.get() straight to a VoiceRecordView local, the reference is probably already typed as WeakReference<VoiceRecordView>, and I should confirm that declaration. Even so, the code wraps get() in an explicit cast three times: when it fetches recordView at the top, and when it looks up resources for the button text in MSG_RECORD_FINISH and MSG_RECORD_FAILED. With a generic reference those casts are redundant, so dropping them changes nothing at runtime.

I keep the edit narrow and only remove the casts. The finish and failed branches still call viewRef.get() a second time even though the null-checked recordView local is available. Reusing that local would read better, but it is a separate cleanup, so I leave those calls as they are. No test should change. A build with no new warnings, and the button still showing the listen and record strings, is enough.